The library screen's history tab, like its sibling list screens, talks to the pull-to-refresh layout, the user session, the home activity, the adapter and the play-record model through names that don't match their real APIs. It uses unclear single-letter calls and types such as n0, h_2, r, b, s, q, e0, h0 and P, plus older names for the repository package, the login live data and the record accessors. This makes the fragment hard to read and leaves it out of step with the rest of the project. The fragment should use the real, readable APIs while behaving exactly as it does now.

Today HistoryFragment wires its SmartRefreshLayout through n0 with an anonymous h_2. Inside, r handles pull-to-refresh: it resets page to 1, calls loadBooks, then calls s on the layout. b handles load-more and asks the presenter for the stored page. In loadBooks, a logged-in user gets h0(true) and P(true). A logged-out user with records gets both set to false. showBookInfo calls q(true) on every response and calls e0 when the data is empty or has no next page. Once the layout's real listener and method names are known, these map directly. The listener is setOnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout. s is finishRefresh and q(true) is finishLoadMore(true). e0 is finishLoadMoreWithNoMoreData. h0 and P are setEnableAutoLoadMore and setEnableLoadMore. The same mapping applies in FavoriteFragment and ForYouLatestFragment, so all of them should move together.

The other references in this fragment also have to follow renames made elsewhere. BookRepository now lives in the repository package. The UserManager live data is loginStatus, not loginState. The home activity's method that switches to the books tab is selectForYouTab. The adapter's append method is addBooks. I'll check each of these against the current declarations rather than assume. For FavoriteFragment, for example, its adapter's click setter is setBookClickListener, so each adapter's API needs its own check.

The delicate part is PlayRecord. Its accessors are being renamed, and I want every call to keep hitting the same underlying field it hits now. The old setImgUrl becomes setBookTitle, and setName becomes setCover. setTitle becomes setSiteName, setIntroduction becomes setChapterUrl, setAuthor becomes setSummary, and setScore becomes setPercent. That is why the reporting calls change from getName to getCover: the old name accessor already read the field now called cover. I'm doing this as a mechanical rename so that no stored value shifts to a different column. If some pairings, like an image URL going into a field now called book title, look wrong once the names are readable, that deserves a separate look with the data model. It should not be folded into this rename.

I considered replacing the anonymous listener with a lambda or separate listeners for refresh and load-more. I'm not doing that, because the combined interface keeps the class shape identical and keeps this change a rename. For the same reason, the timing in onRefresh stays as it is: finishRefresh is called right after loadBooks returns, not when server data arrives. Changing that would be a behavioural change for its own review. I'll rewrite the comment that mentions h0 and P so it describes the load-more switches in words.

The edge cases should carry over unchanged. A logged-out user with no records calls neither load-more switch. Only a logged-in user with no local records loads page 1 from the server. Empty data shows the empty view only when page is 1, and page is not advanced. Page 1 replaces the adapter's list, and later pages append. Impressions are reported with source "history" and 1-based positions.

A test should pin down that behaviour rather than the names. Refresh resets page to 1 and finishes the refresh. Load-more requests the current page. The two load-more switches are enabled when logged in and disabled when logged out with records. An empty response on page 1 shows the empty view and marks no more data. A response without a next page also marks no more data. Page 1 replaces the list and later pages append. Reported click and show events carry the same value in the third argument as before the rename.